Typing and presence updates from the conversation listener are broadcast with no indication of which contact they concern. A receiver therefore cannot tell whether "Typing...", "Hidden" or a cleared status belongs to the conversation it is showing. Each update should identify its contact, so that status is not shown against the wrong chat.

Today receivedComposingState and the presence branch below it each build a "presence_update" Intent that carries only "presence_status". That is "Typing..." for composing, "Hidden" when the profile's last-active permission is "Nobody", and an empty string otherwise. The intent is sent with sendBroadcastSync. Because no contact is attached, any receiver has to assume the status belongs to its own conversation. Elsewhere Smack can create chats for incoming messages from other contacts, so that assumption is fragile.

I'll add a "jid" extra to all three intents. It is built with StringHelper.createJid from the "user_on_chat" shared preference. That is the same source the rest of the app probably uses for the open conversation, and it avoids threading the sender through the listener callbacks. One edge case: if the preference is empty, createJid receives "". That still needs a look, along with whether "user_on_chat" really tracks the open chat. The receivers of "presence_update" probably need to compare this jid with their own. A test should check that every one of the three broadcasts carries the jid next to the unchanged status text.